When I open the Shedule screen from the alarm screen, change the mode there, and press Back, the alarm screen still shows the old mode. Alarms I pick afterwards may be scheduled as if the old mode were still in force. The screen should show the current mode whenever I return to it, and new alarms should follow that mode.

Right now Unlim_activ reads Alarm_Regim only once, in onCreate. It falls back to "Sut13" and saves that default back, because Korrector schedules nothing while Alarm_Regim is empty. The same step fills the str_shedule text from help.regim_for_print(Regim). obnovit() also runs at the end of onCreate. When Shedule changes the mode while this activity is stopped behind it, nothing reloads the mode. So the Regim field stays stale, and the label and whatever uses Regim afterwards keep using the old mode.

I'll move the read-and-save of Alarm_Regim, the str_shedule text and the obnovit() call into onResume. That covers both the first display and every return, which onCreate alone can't do. onRestart would miss the first start. Saving the default in each resume does no harm. A test should open the screen, then pause and stop it, and switch Shedule to Unlim via R.id.randoom. It should then restart and resume the screen and check that str_shedule shows regim_for_print("Unlim"). Finally, picking the 15th of next month at 10:30 should still schedule that alarm.